Debug logging is inconsistent: different classes check different debug switches and call different logging methods for the same kind of output. I want one debug switch and one set of logging calls used everywhere, so debug output can be turned on or off in one place.

This fragment uses two things. It checks `Log.isDebug` before building a `StringBuffer` of the palace's stars for a "ZiWei" debug line. It also calls `Log.print` for the `mPosition` line. Other classes in the app use `Log.DEBUG`, `Log.debug` as a field, `Log.d` and `Log.withTag`. So there is no single switch. I plan to move everything onto one `oms.mmc.util.Log`. It has a `debugEnabled` flag, and `debug(tag, msg)` writes through `android.util.Log.d` only when that flag is set.

In this file, the `isDebug` check becomes `debugEnabled`. I keep the outer check even though `debug` tests the flag itself, because it still skips building the star list when debugging is off. The position line becomes `Log.debug("ZiWei", …)`. That makes it gated. Whatever `print` did before, it probably was not tied to this switch.

The same rename has to reach every other caller. That includes `ZiweiPayProvider.appId`, which now depends on the same flag. A test should check that with the flag off, no "ZiWei" lines are written, and with it on, both lines appear.